Tapping a featured item on the home screen is meant to fetch the movie, series, anime or stream behind it and hand the result to the right screen or dialog. Today the click handler runs each request through a chain of calls with unclear short names, and several branches hand the result to handlers that no longer match what the series and anime lookups return. The goal is for every featured action to fetch on a background thread, deliver once on the main thread, and open the correct handler for its kind of content, in code that reads as ordinary reactive calls.

The click listener switches on the featured item's action. Actions 0 and 1 call contentRepository.getMovieById. Actions 2 and 3 call apiService.getSerieById with the API key from the user session. Actions 4 to 6 call animeRepository.getAnimeById. Every other action calls getStreamById with the stream key. Each branch sends the featured id as a String. Each request then passes through the same four calls, g, d, c and b, whose arguments are pj.a_2.b and wi.b_2.a(). What those names stand for is unclear from the names alone. From where they sit in the chain, they are probably the subscribe scheduler, the observe scheduler, caching, and subscribe.

I am rewriting each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), cache(), subscribe(observer), and importing the two scheduler classes. The player click listener is getting the same treatment, so the whole project ends up using one vocabulary. I am not pulling the chain into a shared helper, even though the code suggests it, because the branches pass different observers. Keeping the chain inline also lets each case read as one complete statement, unlike the player code. The order stays the same: network work on io, delivery on the main thread, then cache, so the observer runs on the UI thread where it opens screens.

The second issue is which observer each branch gets. In the player code the series request now goes through getSerieById and its result lands in a MutableLiveData<Media>. So the series lookup probably yields a Media, and the anime lookup is likely similar. Observers written for older detail types would not fit that. Action 2 therefore gets SerieDetailsOpener. Action 3 gets MediaLoadObserver in place of EpisodeQualityDialogListener. Action 4 gets AnimeDetailsOpener. Action 5 gets MediaClickObserver. Action 6 also gets AnimeDetailsOpener. Actions 0, 1 and the default branch keep MoviePlayObserver, MovieDetailsObserver and StreamObserver. I still need to confirm that each new observer's generic type matches what its repository method emits, and that all of them take the same holder argument.

Some comments go stale with this. The note saying action 3 hands off to EpisodeQualityDialogListener will be wrong. The note saying actions 4 to 6 differ only in their observer is now looser, because 4 and 6 share one. Both comments need a look. Giving 4 and 6 the same observer is deliberate for now, since both are meant to open anime details. Whether action 6 should later show episodes directly is worth checking.

Edge cases stay as they are. The default branch still catches every action outside 0 to 6. The id is still converted with String.valueOf. The API key and stream key are read from userSession.getSettings() at click time. Unlike the player code, this listener never adds its subscription to a CompositeDisposable. A request can therefore outlive the screen, just as it does now.

A test should pin down several things. For each action from 0 to 6, and for one out-of-range value, the right repository or apiService method is called with the stringified id and the right key, and the matching observer receives the emitted item. It should also check that the emission is delivered on the main thread. With Rx test scheduler hooks, the io and main-thread schedulers can be replaced so the test runs synchronously. Finally, an error from the request should reach the observer's error path and not crash the click.